The coroutine continuation classes in this codebase extend an unclear base type, bi.c_2, and take it as their completion parameter. This hides the fact that they are ordinary Kotlin ContinuationImpl subclasses. The KeyDetailForACv2 view model continuation also re-enters syncLockerLogs through a static-style call that passes the view model explicitly. The continuations should use the standard Kotlin coroutine types by name so they are readable and consistent.

KeyDetailForACv2ViewModelContinuation extends c_2 and takes a c_2 continuation in its constructor, which goes to super. invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls KeyDetailForACv2ViewModelImpl.syncLockerLogs(viewModel, this). The base behaves as the Kotlin ContinuationImpl, so I am naming it that way: extend ContinuationImpl and type the completion parameter the same.

I am also switching the re-entry to this.viewModel.syncLockerLogs(this), an instance call. That needs syncLockerLogs on KeyDetailForACv2ViewModelImpl to be an instance method taking only the continuation, and I still need to confirm that. I keep the label and result handling as it is, since the state machine depends on the sign bit.

The same retyping applies to the sibling continuations: KeyDetailViewModelContinuation, HomeDateContinuation, AccessPointsContinuation and others. Where the completion is the more general Zh.e_2, it becomes kotlin.coroutines.Continuation. RepositoryOps changes its signatures to match. Any callers that build these continuations or call syncLockerLogs statically probably need updating too.

A test should check that resuming the continuation re-invokes syncLockerLogs on the same view model with the sign bit of label set and the result stored.